The exam-taking screen no longer builds because its code refers to view-binding properties that do not match the view ids in its layouts. These include the options container, the "your answer" line, the keyboard anchor, a divider, the answer-card label and the option text view in each option item. The screen should work against the current layout ids with the same behaviour as before: options are added and highlighted correctly, the user's answer and the right answer show up, the keyboard and answer card still work, and view-answer mode still hides its extra views.

Today StartExamActivity reaches its views through generated binding properties: answerList for the container holding the inflated option items, wrongAnswer for the "你的答案：" line, rootView as the anchor passed to the keyboard helper and to power.checkPayState, extraView for a view hidden in view-answer mode, dtk for the answer-card entry, and option on each option item binding. Those names no longer match the ids in the layouts. The ids are probably now content_layout, text_five, bottom_layout, divider, label_text and answer_view, so the generated properties are contentLayout, textFive, bottomLayout, divider, labelText and answerView, and the activity stops compiling.

The fix is to point every reference at the property for the same view under its current id. I am not renaming the ids back in the layouts. The layouts are the source of truth here, and other screens or styles may already rely on the new ids. The activity only needs to follow them. The role of each view stays the same, so each rename is mechanical. What matters is that every use of a given view moves together, so that no single path is left pointing at the wrong element.

The option container needs the most care. addItem inflates each option item and adds it to the container. After that, every tag lookup for "a" to "d" goes through findViewWithTag on that same container: the wrong-answer marking, the multi-answer highlighting split on "#7500km#", collecting the selected options, restoring a saved multi-choice answer, the posted single-answer restore, and the isShowAnswer highlight. The loop that declares a non-null TextView throws if a tag is missing. So adding items to contentLayout while looking them up anywhere else would crash. All of these have to move to contentLayout together, and so does the visibility toggle in the method that sets visibility for the question parts.

The "your answer" line is written in two places and read in setAnswerVisibility. That method hides the line when its text already contains rightAnswer. So the text written and the text checked must come from the same view, textFive. For multi-choice, the right answer keeps its separators and never matches the comma-joined text, so the line stays visible. That behaviour carries over unchanged.

The answer-card label has a hidden dependency. On the last question, the confirm dialog calls mainClick on it to reuse the tag-3 branch, so labelText must carry a tag that parses to 3 in the layout. That still needs a look, and I will update the comment next to it. The special-practice path hides the same view. In view-answer mode, divider is hidden along with the icon, header and start text. The keyboard helper a_2, whose name is unclear, and checkPayState both get bottomLayout as their anchor view. That is probably the view that played the old rootView role, but I should confirm it is the intended host and not the binding root. In the option item binding, bindOption now takes answerView for each of the four options.

To check the change, the build must compile first. Then I should start an exam and confirm four options appear. I should select one or more options and confirm wrong ones get the wrong background and right ones the right background. The "你的答案：" line should show when it does not already contain the right answer, and it should stay hidden when it does. A saved answer should be restored when reopening a question. On the last question, confirming should open the answer card. In view-answer mode the divider should be gone. In special practice the answer-card label should be hidden. The numeric input path should still show the keyboard.